The transfer screen test hard-codes its transfer date: it picks 16 December 2026 on the date picker and expects "2026-12-16 09:30" in the request the server keeps. The stub server's data is moved to today's hotel date when it starts. A fixed calendar date therefore drifts away from the stay and will break once that day is past. The test should pick a date relative to the server's data day so that it keeps passing on any day it runs.

Today TransferScreensTest calls date.updateDate(2026, 11, 16) on the DatePickerDialog, with the month zero-based. It then asserts that raw_details equals "2026-12-16 09:30". The stub server shifts its data, including its dataDay, to today at the hotel when it starts. The booking's days therefore move while this literal stays put. Other tests are moving the same way: HorizonsJobsTest, StayPath and CheckoutScreensTest are dropping their fixed 2026/2027 dates too. So I'll use the shared StubServerRule.day(n) helper, which returns dataDay plus n as yyyy-MM-dd, rather than working out a date from the system clock here. That keeps the test aligned with the server's own notion of "today at the hotel". I take day(1), the day after the data day, probably inside the stay.

I parse that string with java.time.LocalDate and feed it to updateDate. The month has to be getMonthValue() - 1 because the picker counts months from zero, which is the same conversion pickDate in HorizonsJobsTest does. For the assertion, LocalDate.toString() gives the same yyyy-MM-dd form, so `day + " 09:30"` rebuilds the expected raw_details. The test still pins the request name, the date-time string and a quantity of 2. The file needs an import of StubServerRule.